The chat pad binding's field names no longer describe what the views are. The outer chat container, the bottom lucky-win label group and the inner content container are exposed under older, generic names, so calling code reads poorly and does not line up with the names used elsewhere for the chat list and its content. I want these three fields to carry names that say what they hold. I also want a plain, non-null getter for the chat message RecyclerView, so code that only needs the message list does not have to reach into the binding's view fields.

Today the abstract chat pad binding declares `innerLayout` and `contentLayout` as ConstraintLayout fields and `groupLuckyWinBottomLabel` as a LuckyWinLabelGroup. It assigns them from constructor parameters of the same names. The message list is only reachable through the public `rvChatPad` field. The generated subclass clears tags on `innerLayout` and `contentLayout`, alongside the lucky result views and `rootLayout`, before it marks the roots as owned. The names are the problem. They describe layout roles, not what the views hold, and they probably no longer match the view ids or the vocabulary the rest of the room code uses.

I will rename the fields to `chatList`, `bottomLabelView` and `chatContent`. I will rename the constructor parameters and assignments to match, and update the two `setTag(null)` calls in the binding implementation. I could keep the old fields and add the new ones as aliases, but that leaves two names for each view and splits callers between them. A clean rename is easier to follow.

For the message list I will add a small `@NonNull` getter that returns `rvChatPad`. I leave the field itself alone. Callers that only want the RecyclerView then depend on a method rather than on a field name, and that method can outlive another rename. Other binding classes are going through similar renames, so this keeps the churn from reaching those callers next time.

The main hazard is the constructor. The doc comment says its parameters are not in declaration order, and the subclass passes views positionally. The parameter order has to stay exactly as it is. `chatList`, `chatContent` and `rootLayout` are all ConstraintLayout, so a swap between them would compile and quietly bind the wrong view. I will rename in place and not reorder anything. Any code outside these two classes that uses `innerLayout`, `contentLayout` or `groupLuckyWinBottomLabel`, in activities, fragments or layer controllers, will stop compiling and needs updating. A project-wide search should find them, and reflective or string-based access to these names still needs a look.

A test should inflate or bind the chat pad layout and check three things. `chatList`, `chatContent` and `bottomLabelView` should be non-null and be the expected views, identified by their ids. `chatList` and `chatContent` should be distinct instances from each other and from `rootLayout`. The new getter should return the same instance as `rvChatPad`. It should also confirm that the tags on `chatList` and `chatContent` are cleared after binding, as they were under the old names.